The forum feed screen calls helpers under names that no longer match the shared APIs the other screens use. The list's layout manager is driven through short opaque methods where the standard first-visible, last-visible and scroll-to-position-with-offset calls are expected. Analytics, private-message opening and topic-update event handling use stale names. The group image upload callback is built from a dialog builder with arguments that do not fit. The screen should compile against the same helper surface as search, subforum, home topic list and thread, while keeping scroll anchoring, ad insertion, event handling and tracking as they are.

Right now this fragment talks to its LinearLayoutManager through b1(), c1() and r1(). The surrounding logic makes clear what each one is meant to be. updateAnchor and moveAnchor treat b1() as the first visible adapter position. isPlaceholderVisible reads c1() to find the bottom row and checks whether it is the loading footer. After ads are inserted or removed, r1(anchorPosition, anchorOffset) puts the anchor row back at its recorded pixel offset. The thread page subscriber is moving from b1(), B() and r1() to findFirstVisibleItemPosition, findViewByPosition and scrollToPositionWithOffset for the same jobs. So the fix here is to call the standard RecyclerView names directly. A local wrapper would only add another layer of indirection that no other screen has.

The shared helpers have the same problem. ForumAnalytics is reached through trackScreen, while search, subforum and the thread subscriber now all call ForumAnalytics.track(name, forumStatus, flag). I switch both tracking sites to track with the same arguments: the one in onActivityCreated, gated on userVisible, and the one in setUserVisibleHint, gated on isVisibleToUser and created. That way the "forum_home" event fires under the same conditions as before. For the topic-update events, AppVersionHelper now lives in app.version and exposes isTopicUpdateEvent and applyTopicUpdate. Search and the home topic list pass a TopicListUpdater with their own mode index. In onEvent I route through those two methods and pass new TopicListUpdater(this, 0) in place of FeedNotifyCallback(this, 0). The 0 is kept on the assumption that it selects the same per-host behaviour, but I still need to check how TopicListUpdater dispatches on that index and confirm 0 maps to this feed fragment. The early return after the update is kept, so the forum-follow branch below it is still skipped for those events.

Opening a private message goes through PMContentActivity.D. I change it to PMContentActivity.start with the same arguments: activity, the message set to state 0 and inbox true, position 0, and forumStatus.melvodexForum. I should confirm start has exactly that signature.

The upload callback is the odd one. It builds an androidx.appcompat AlertDialog.Builder from (this, uploadSource, 1). That is not a dialog builder signature, so the object is clearly meant to be a callback that carries the fragment, the source flag and a mode. The class that fits is g_2 in the same package, taking the same three arguments. Its name is unclear and I would not pick it given the choice. I use it as it is and leave renaming for separate work, so uploadGroupImage keeps getting a callback bound to this fragment with uploadSource 0 for camera and 1 otherwise.

Edge cases are about keeping the anchor arithmetic exactly as it is. In moveAnchor, each branch compares index against the first visible position. The insert path uses first, first + 1, or first. The remove path uses first - 1 measuring +1, first measuring +1, or first + 1 measuring the same row. Only the method name changes, so those offsets must come through untouched. isPlaceholderVisible still returns true while isBusy is set and on any exception, and after notifyDataSetChanged the restore adds removeAdsCount before scrolling. The doc comments that name b1() and c1() get the real names so they match the code.

Other files need the same renames, including the remaining AppVersionHelper import paths and the subforum layout manager constructor. A test should place a known first visible row, insert and remove an ad above, at, and below it, and check that scrollToPositionWithOffset gets the expected position and offset. It should check that isPlaceholderVisible follows the last visible row, and that a topic-update event changes the adapter items and returns before the follow handling.